The app's API client can fetch football data, but it has no way to ask the backend for basketball or NFL fixtures on a given day. We want fixture lists for both sports, keyed by date, so the app can show them beside the football matches.

The Retrofit ApiService already declares football calls as Observables, for example postMatchPrediction, and below it the league and table calls. Nothing in it reaches a basketball or NFL endpoint, so a screen that wants those fixtures has nothing to call. The backend probably serves them at basketball/fixtures and nfl/fixtures with a date query parameter. I'll add two GET methods that each take the date as a plain String and return Observable lists of BasketballMatchItemDTO and NflFixturesMatchDTO. That matches how the other calls are written, so callers can subscribe the usual way.

I'm passing the date as a String rather than a Date so that Retrofit doesn't format it in some default way. A doc comment will pin the format to "yyyy-MM-dd". Callers have to format the date that way themselves, and timezone choice still needs a look. The two DTO classes need to exist with SerializedName fields that match the JSON. A test should check the request paths, that the date query is passed through, and that a sample response parses into each list, including an empty array.